The web page's font-size switch adds or removes the title bar's font-setting button, but the title afterwards does not reliably fit beside it. The title width should be recalculated after both opening and closing, so the title never crowds or overlaps the right button.

Today, when a page reports its font switch state, the controller works on the title bar from MiddlewareProxy. For SWITCH_CLOSE it calls removeRightViews. For SWITCH_OPEN it calls addRightButton with R.drawable.textsize_setting_img, and the click opens the font setting dialog. Both branches then call TitleBarHelper.refresh. That generic refresh probably does not do the job here, and it may not even resolve against the current TitleBarHelper. Other call sites in the project are being moved onto helpers that exist, such as MiddlewareProxy.getUserId and MiddlewareProxy.isLogin.

What actually matters after the right views change is the space left for the title, so I call TitleBarHelper.limitTitleWidth in both branches. The null check on getTitleBar stays as it is. A switch state that is neither open nor closed still touches nothing. A test should check that after opening, the title width leaves room for the button. After closing, the limit should be recomputed without it.